When the native ad load comes back with a null or empty list, the callback calls onDataLoaded and sets request_id, then stops without reporting success or failure. The caller never learns the load is over. Such loads should report a failure so the ad flow can move on.

In NativeAgent there are two load callbacks that check whether list is non-null and has at least one entry. In both, onDataLoaded runs first and request_id is set from finalNativeHandle. After that, setNativeDataLoadSuccess is called only inside the non-empty branch. With no campaign returned, nothing else happens, so the load param is left without a final status. Anything waiting on success or fail probably stalls until some timeout, if one exists. The comment in the first callback even records this gap.

The fix is to add an else branch to each of the two checks that calls setStatusLoadFail with an empty code and the message "no campaign". This keeps onDataLoaded and request_id in place for empty results, as before. The companion NativeLoadListener gets the same treatment with its own message. The comment about null or empty lists needs to say they now fail. A test should feed a null list and an empty list to both callbacks and check that setStatusLoadFail is called exactly once, that setNativeDataLoadSuccess is never called, and that onDataLoaded still fires.